The playlist manager service for this screen no longer matches the shared Playlist class that every screen's manager now uses. Its calls for reading and writing the saved playlist file and for expanding the track list use names and arguments the shared class does not offer, so the project fails to build. Loading, saving and expanding should work against the shared class, as the sibling managers do.

Right now this manager builds a Playlist.PlaylistExpander from the playlist's id and its title, then calls expand on it with the filename, title, description and track-type arrays. It reads the cached playlist with loader.read and saves it with loader.write. Every manager used to talk to its own variant of these helpers. The sibling managers called load, save, read or createPlaylist, and one used a LoadState enum. That is why each one is now moving to the same names on the shared Playlist class. Here that means readFromFile and writeToFile on the loader, and addTracks on the expander. I am renaming the calls rather than adding adapter methods to Playlist, because keeping old aliases would bring back the same drift between screens.

The expander's second argument needs care. Playlist has both a name field and a title field, so passing title would still compile. The other managers pass playlist.name there, and I want the expanded list to carry the same name as the one the screen built, so I switch this one to name too. The cancelled and failed checks after reading stay as they are. The copying of artworkUrl, author and copyright onto the expander also stays. Further managers probably need the same renames and still need a look. A test should write a playlist, read it back within the age limit and get FRESH. It should also check that an expanded playlist keeps the base list's id and name.